The password-reset callback uses placeholder names for its local variables and constructor parameter: str, str2, str3 and a duplicated resetPasswordActivity2. Because of this it is hard to tell which string is the user's email and which is the toast text, especially in the branch where the response has no data. The names should say what each value holds, so the class reads clearly and is easier to maintain. Behaviour must not change: the same toasts, with the same text, shown on the UI thread.

ResetPasswordCallback takes the activity and an email string and stores them in the fields activity and email. onFailure builds a toast from msg_reset_error_server followed by the exception's message. onResponse has two cases. When data is present, it builds msg_reset_password followed by resetPassword. When data is null, it copies email into str2, copies the activity into resetPasswordActivity2, and builds str3 from msg_reset_error_password followed by the email. Every branch sends the text through runOnUiThread with a ToastRunnable. The code is correct. The only problem is that str, str2 and str3 say nothing about whether a value is an address or a message, and the "2" suffixes suggest a distinction between two activity variables that isn't really there.

I'm renaming rather than restructuring. I could remove the local copies and use the fields directly, but keeping the same shape makes this a pure rename, and anyone reviewing it can check that no statement changed. The constructor parameter becomes address. Every toast string becomes message. In the null-data branch the locals become address and resetPasswordActivity. Reusing that name is fine because the success branch returns early and its variables are scoped to the if block, so nothing is shadowed. The same renaming pass covers ToastRunnable (text), CityLocationCallback, LocaleActivity and GoogleTokenTask, so the convention stays consistent across those classes.

Nothing else needs to change, since fields and method signatures keep their names. A test should confirm that each path still toasts exactly the same text. onFailure should give the error string plus the exception message. Non-null data should give the reset string plus resetPassword. Null data should give the error string plus the email passed to the constructor.